Every occupant takes all its behaviour from one named profile. To give a single occupant its own speed, or a wheelchair instead of the cylinder, a user has to make a whole new profile just for it. Users want to set individual profile values on an occupant. Those values should win over the base profile, survive a change of base profile and a save and reload, and be removable so the occupant follows its profile again. The editor should show how many values an occupant overrides. The help text for elevator wait time and current door preference should also say what these settings actually do.

Today OccProfile is the only holder of profile values. An occupant's getProfile hands back its PARENT_PROFILE, and getProfileValue draws from that profile with the occupant's seed. There is no place for an occupant to hold a value of its own. There is also no way to ask which of a profile's properties it sets itself and which it leaves at their defaults. The occupant side will wrap the base profile in an own-profile view that stores local values. For that to work, the profile class has to answer a few questions generically: which properties are profile properties, whether a given one is held locally, and how many are.

I will build a static list of every IProfileProp once. It comes from ScenarioUtil.getSortedAvailableDisplayProps on a fresh OccProfile, filtered to IProfileProp instances, and streamProfileProps exposes it. That keeps the list in step with what the editor already displays. The alternative is a second hand-kept enumeration of the constants, and it would drift. One thing to check: the list is built during static initialisation by constructing an OccProfile. It has to sit after all the PROP_ constants, which is why I place it after the slope-density props.

The shape is the awkward case. PROP_SHAPE is a composite value whose data lives in the vehicle shape, diameter, geometric diameter, height and minimum squeeze factor properties. It is never held under its own key, so holds(PROP_SHAPE) would always be false. I will name those parts in one package-visible list, SHAPE_PARTS. isDefinedLocally then treats the shape as local when any of its parts is held. EgressAgent.removeProfileValue can use the same list to clear every part when the shape override is removed. That way a half-removed shape cannot leave, say, a local squeeze factor behind. getNumLocal counts the profile props that pass isDefinedLocally. Setting an own wheelchair therefore counts the shape and also the parts that are themselves listed as profile properties. I should pin down that exact count rather than assume it.

While the properties are being touched per occupant, a few definitions need tidying. PROP_ATTRACTOR_RESTRICTIONS is typed as an ObjsFilter over IMerlinObj, though it only ever selects triggers. I will narrow it to Attractor so the filter's element type says what it holds. The elevator wait time and current door preference descriptions describe weights and seconds. The new wording says how long occupants wait for an elevator even when there is a faster way, and that door preference is a percentage from never switching to switching freely. Some of the other constructor arguments of these two CurveProps change along with the wording. PROP_SPACING becomes a plain ValueProp holding a ConstantCurve of 0.5 metres instead of a CurveProp. Any caller that relied on its CurveProp type still needs a look.

Other places must follow. EgressAgent needs local storage under prefixed keys, the own-profile view, and AgentValue access for the editor. Serialization must carry the local values. The occupant editor needs a way to set and clear them. Code that reads PARENT_PROFILE directly for behaviour should probably go through getProfile now. getProfParent on a named profile still returns itself, and the own-profile view has to return the base profile from it.

The tests should check several things. A local speed overrides the base and survives switching the base profile and editing that base. getNumLocal reports the expected count. A local vehicle shape is reported by isDefinedLocally(PROP_SHAPE) and keeps the occupant's width. The local values round-trip through writing and reading the model. Writing a non-local AgentValue removes the override again, so the base value shows through.